The class that renders both the map search screen and the topic card cannot render a topic card at all. Any instance with a caseId other than zero throws an IllegalStateException when invoked, with a message saying the case "waits" somewhere else. There is also no way to build such an instance from a UiState and its handlers. Callers that need a topic card inside a composable slot crash instead of rendering. The non-zero case should draw the topic card from a UiState and its two handlers, two enabled flags and two actions. It should honour the composer's skip logic the same way the search-screen case does.

At present, invoke checks caseId. For zero it treats the arguments as an Intent2, a Composer and an int and draws the search screen. For anything else it throws immediately. The class comment promises that a non-zero caseId draws a topic card from a UiState, but nothing backs that up. The only constructor takes the search-case inputs, so a UiState-driven instance cannot be made. Handlers live in Object fields and get cast back according to caseId, so whatever constructor I add has to store the types the topic branch expects. I also need to fix the comment so it no longer points elsewhere.

I'll add a constructor that takes a UiState, a Function2 primary handler, the two enabled booleans, the two Function0 actions, a Function3 secondary handler and the caseId. It stores them in the existing model, handler, flag and action fields. In invoke, the non-zero branch then reads the first argument as a ConfigStore, the second as a Composer and the third as the changed-flags int. It calls getClass on the store as a null check. It then asks composer.shouldExecute whether to run, passing (flags & 0x11) != 16 and flags & 1. When that says to run, it wraps the work in ComposerTracing start/end if tracing is on. It casts the fields back and calls TopicUiKt.topicCard with them, the composer, and the constant 8. When it says not to run, it calls skipGroup so the previous output stays.

I could have split the topic card into its own class instead of reusing this multi-case holder. But the caseId switch and the shared Object fields already exist for exactly this purpose. Keeping both layouts here means the existing search-case constructor and its callers stay untouched. The risk is a caller pairing the wrong constructor with a caseId. That would surface as a ClassCastException, so I'll document the casts on the new constructor.

A test should check several things. A non-zero instance must invoke topicCard with the stored values and return Unit. A flags value of 16 must skip without drawing, while 0 and 17 must run. Instances with caseId zero should behave exactly as before. Callers that construct topic cards probably need updating to use the new constructor, and that still needs a look.